The feature-flag wrapper, like code elsewhere in the app, is written against Elastic APM SDK types under opaque names such as s00.a_2, with calls like d(), c(true), b() and c(). Nobody can tell what a flag's definition is or what those calls do. The flag code should read against the SDK's real, descriptive API, so flags are easy to understand and maintain. Behaviour must stay the same.

Flag currently holds a definition of type s00.a_2 and builds it from a builder of type s00.a_2.d_2. booleanFlag and doubleFlag get the builder from a() and b(), and createFlag chains d(key), c(true), b(defaultValue). getValue reads the value through c() on every call and never caches it. Those names mean nothing on their own. They line up with the SDK's flag option API: FlagOption with booleanOption() and doubleOption() factories, a Builder with key, dynamic and buildWithDefault, and getValue on the option. FlagDefinitions is moving to FlagOptionProvider and getOptions() at the same time. I'm switching Flag to those types and that import. I'm keeping the public shape: the definition field, the booleanFlag, doubleFlag and createFlag signatures, and uncached reads. That way FlagCollector and FlagDefinitions need nothing beyond their type changes.

The risky part is the mapping itself. d must be key, c(true) must be dynamic(true), and b must be buildWithDefault, with the call order kept. Every flag still gets the same dynamic(true). I'll also check that no other callers still reference the old s00 names. A test should check three things. A boolean flag and a double flag built through booleanFlag and doubleFlag carry their key and default value. getValue reflects the definition's current value on each call. getOptions returns exactly the registered definitions.